Several getters in the ExoPlayer wrapper assign a value to a local variable and then return that variable right away. This adds noise and trips lint warnings. The getters should return their values directly, with behaviour unchanged, so the class reads more cleanly.

In BgnExoPlayer, getBufferdSize computes the buffered position minus the current position and casts it to int. It stores the result in bufferTime and then returns bufferTime. Three other getters follow the same pattern. Two of them, after their null-player check, which returns -1, set a local level or mode to 0 and return it. getVideoProfile sets profile to 1 and returns it. None of these locals is read twice or changed in between, so each one can become a plain return of the expression or constant. I am leaving the null checks, the -1 sentinel, the int cast and the constants exactly as they are.

The same cleanup is happening in other classes, where unused locals such as _count and objList are being dropped. I am keeping this file's edit mechanical and not changing any signatures. A test should check that the buffered size still equals the position difference, and that the constant getters still return -1 when the player is null and 0 or 1 otherwise.